The application-singleton accessor is moving to a new contract, and JPTracking still reaches the application context through the old `JpApplication.getInstance()`. It has to switch to the new accessor, consistent with the other callers. Otherwise it breaks or falls out of step with the rest of the codebase.

JPTracking reaches the application context through `JpApplication.getInstance()` in two places. One is in the screen-view path, where it passes the context to `tracker.sendPageView`. The other is in the `isFirebaseTestLab` initializer, which reads the "firebase.test.lab" system setting through the context's `contentResolver`. Other callers are moving to `getInstanceOrCreate()`. These include SectionColors, FRAPIArticle, DrawerMenuViewModel and SnowplowTracker. So this class should follow, because `getInstance()` is probably going away or changing meaning. I'm doing a straight rename at both call sites rather than injecting a Context. Injection would be cleaner, but it would change the constructor, and it would widen this step beyond the accessor migration.

`isFirebaseTestLab` is initialized early. The new name suggests it may create the instance when none exists yet, which should make that early read more tolerant. I still need to check what "create" actually means before relying on that. A test should confirm that the test-lab detection and `sendPageView` still get a valid application context. I also need to check that no `getInstance()` callers remain elsewhere.